The refer-a-friend screen can crash or misbehave when the user leaves it before the referral data request finishes. The reply still reaches presenter callbacks that touch the view with no null check, even though the fragment is already destroyed. An in-flight referral request should be dropped once the screen goes away, so a late reply never reaches a dead view.

Right now loadReferralData in the data source subscribes the passed ApiErrorSubscriber to getRefferAFriendData on the io scheduler, observes on the main thread, and throws away the Subscription it gets back. Nothing can cancel it. The presenter's ReferralObserver uses the view without a null check, and its comment even says a view must stay attached until the response arrives. Nothing enforces that, and the fragment's onDestroy only unbinds the views.

I'll give the data source a CompositeSubscription, add each request's subscription to it, and expose clearSubscriptions on the ReferralDataSource contract. I'll use clear rather than unsubscribe, because unsubscribe would make the composite reject later additions if the presenter is reused. The presenter gets a detachView on the contract that calls clearSubscriptions, and the fragment calls it in onDestroy before unbinding. I'm choosing this over adding null checks in every callback. The source comment and ReferralObserver's doc need updating to match. Other implementers of these interfaces probably need the new methods too. A test should check that a response emitted after detachView never reaches the subscriber.